The Realm proxy code does not compile where embedded objects are copied. In the PageBodyItemComponentEntity proxy, the copy paths for asActionsRow and asItemCounter cast the schema's column info to top-level io.realm types. Those types are not what the target proxies' copyOrUpdate methods take for their column-info parameter. The same mismatch appears in other proxies and in the mediator. These casts should name the column-info type each proxy actually expects, so the module builds and nested objects copy correctly.

When an embedded child is not yet managed, the copy code does three things. It gets the schema from realm.r and calls schema.a(). It then looks up column info through schema.f.a for the child class, for example ActionsRowComponentEntity.class or ItemCounterComponentEntity.class. Finally it casts the result to io.realm.ActionsRowComponentEntityColumnInfo or io.realm.ItemCounterComponentEntityColumnInfo and passes it to the child proxy's copyOrUpdate. The mediator comment states the rule: each cast has to name the type that the proxy's copyOrUpdate declares for its column-info parameter. That type is the ColumnInfo class nested inside the proxy, such as com_lanbetor_data_store_coreui_entity_ActionsRowComponentEntityRealmProxy.ActionsRowComponentEntityColumnInfo. It is not a top-level class in io.realm. So the fix is to cast to that nested type and declare the locals with it. I could instead add top-level io.realm ColumnInfo classes to match the existing casts, but the copyOrUpdate signatures already name the nested types, and the other call sites are moving the same way.

The lookup and the calls to realmSet$asActionsRow and realmSet$asItemCounter stay the same; only the declared type and the cast change. The same correction is needed wherever a top-level ColumnInfo is cast. That includes the ItemCounter calls in the MacrosAndCounter and MealFooter proxies, which cover both the copy and the builder-based update paths. It also includes the mediator branches for ZensaRenModel, ChefMealModel and AccountModel. Other call sites probably still need a look. A test should build the module, then copy a PageBodyItem with an unmanaged asActionsRow and asItemCounter into Realm, and check that the copied children match the originals.